Writing a JavaBean with BeanWriter leaves the generated .java file empty or truncated, because the class text never reaches the file. The file should hold the full generated source. Callers and tests also need a way to give the writer the bean to generate.

Right now the BeanWriter method builds a ClassWriter for the output file with the package and simple class name, and it adds Serializable as an interface. Then it stops. Nothing writes the class text that ClassWriter's toString produces, and the underlying writer is never flushed or closed. So only an empty or truncated file is left. The fix belongs in ClassWriter itself: a write method that puts toString() into its stream and closes it in a finally block, so the file is released even when writing fails. BeanWriter calls it once all interfaces are added. I prefer this to having BeanWriter reach into the stream, because ClassWriter owns that stream.

BeanWriter also has no setter for the bean it should write, so I add setBeanInfo next to setOverwrite. While I am here, ClassWriter.addInterface checks for duplicates by full name but stores the simple name, so adding the same interface twice lists it twice. The check should use the simple name. Tests should pin down the exact generated text for a packaged bean, that an existing file is left alone unless overwrite is set, that writing fails when the root is not a directory, and that a repeated interface appears once.